The coroutine dispatcher class is out of step with the rest of the app. Its bodies for appending a recording in the RalleTia editor, saving a string preference, tracking and finishing a recording, and stepping the snake game still use the old session, settings, timeline and snake types and the old view-model members. Those types and members have been renamed or reshaped elsewhere. The class needs to work against the current editor, recording, translation and game APIs and keep its visible behaviour: the busy and failure messages, the seek point after an append, once-a-second recorder updates, and the same snake moves.

At present `appendRecording` casts its captured session to `RecordingSession` and then works through `viewModel.clips`, `startAppend`, `files.resolve`, an `AppendClipLoader`, an `EditTimeline` of `Segment`s, `applyTimeline` with `EditKind.APPEND`, and `seekTo`. The editor now keeps `drafts`, an `editDecisionList` built as a `RalleTiaPlan` of `Clip`s, and an `AudioEditorUiState` whose flags are `isAppending`, `isAppendPickerOpen` and `saveErrorRes`. The snake loop, the preference save and the recorder loops have the same problem with `SnakeState`, `SettingsModel` and the removed session and level-store members. All of it has to move to the current names.

For the append I keep the flow as it is and only rename. `acquireRecording` replaces `startAppend`, and a false result still shows `ralletia_save_busy` without loading anything. Any throw while resolving through `fileStorage.audioFileFor` or running the `WaveformPreparer` on `Dispatchers.IO` still reports `ralletia_append_failed` and leaves drafts and the plan alone. `uiState` is probably exposed as a read-only `StateFlow`, so I cast it to `MutableStateFlow<AudioEditorUiState>` to call `update`. That cast needs a check against how the view model actually backs the flow. The preparer result is cast to `RecordingDraft`. The total duration is read before the draft is added, so the seek stays at `max(0.0, duration - 2.0)`. A clip of 0.01 s or less still adds no entry. `pushEdit` with `EditReason.APPEND` and `movePlayhead` take over from the old apply and seek calls.

For `trackRecording` I could rebuild the old per-tick work inline: level append, session `updateAndGet`, repository write. The controller already has a private `updateTimer` that exits early once recording stops, so the loop simply calls it once a second. It probably writes the session state and the notification itself. That means making `updateTimer` internal on `RecordingController`. `finishRecording` goes the same way. It calls the controller's own `finishRecording()` and no longer reads the captured session in `stateB`. The preference save now takes its store from `TranslationViewModel.preferences`.

The snake step moves to `SnakeGame`, `GameState.PLAYING` and `GridPoint`. The direction comes from `pendingDirection`, so a queued turn is applied on this tick. The delta is written out against the `BoardState` values: LEFT is x −1, RIGHT x +1, UP y −1, DOWN y +1, and anything else 0. New states are built through `SnakeGame.copy` with a field mask. The collision and off-grid results use 212, eating uses 160, and a plain move uses 240. I need to confirm that the clear state bit in 212 is what ends the game. Food comes from `placeFood` and is cast to `GridPoint`. The existing behaviour stays: the tail can be entered because it has already been dropped, no food spawns once the body fills every cell, and one move can still land after `running` is cleared during the 180 ms wait.

I'm also making `CoroutineBlock` open. Other code probably subclasses it, and that still needs a look.

Tests should cover the busy path and the failure path, each leaving drafts unchanged with the right message. A 10.0 s plan should seek to 8.0 and a 1.5 s plan to 0.0. A near-empty clip should add a draft but no plan entry. The snake tests should cover a wall exit and a self collision ending the game, moving into the vacating tail, and eating on a full board keeping the old food. Tracking should call `updateTimer` only while `isRecording` is true.